The mahjong code compares suits and tile indexes against bare numbers: 5 for the flower suit, 34 for the first flower image, 4 for word tiles, 1 for the local player's seat. Those numbers should be replaced with the named values the code already shares, so intent is readable and numbering changes stay consistent.

In the table's card drawing, a tile with suit 5 is treated as a flower. Its image is picked from imgFlower at imgIndex minus 34, and any other suit draws from imgCard. Both numbers have to agree with how Card assigns suits and imgIndex. In Card, indexes above 136 get imgIndex (index-136-1)+34, so flowers run from 34 to 41, and 34 is also the count of distinct non-flower images. I'll use MJ_SUITFLOWER for the suit test and MJ_DCard for the offset, since both come from MJInfo, which MJTable already implements. Card has to be changed the same way, using MJ_ALLCard and MJ_DCard, or the two files could drift apart.

This only works if these constants really equal 5 and 34. I still need to check that in MJInfo. The same literal cleanup applies in MJCards, PLAY_AI and MJControl, where MJ_SUIT3 and MYPLAY replace 3 and 1. Behaviour should stay the same. A good test is to render a flower, index 137, and check it draws imgFlower[0], and that index 144 draws imgFlower[7].